The composition-local wrapper class and some snapshot-state and restart-scope types still have opaque names like sy2, yf2 and ey2. This makes the Compose glue hard to read and review. Give these types descriptive names everywhere they are used, with no change in behaviour.

In this lambda holder, two rendering paths read typography the same way. They take kb3.a into a local typed as sy2, pass it to composer.k, cast the result to ib3, and pick a text style: m in one place, i in the other. sy2 is just a holder for a served ProvidableCompositionLocal, built either from a default factory or from an existing local, and its cryptic name hides that. I am renaming it to ProvidableLocal across the codebase. That includes its own file, ComposeLocals, ThemeHolder, Composer.consume and jt0.k. yf2 becomes RestartScope and ey2 becomes SnapshotState along the same lines. I am doing a plain rename rather than adding a subclass or alias, so that no two names exist for one type.

Here, only the declared type of the two typography locals changes. The text-call arguments stay the same. I still need to check that kb3.a itself is declared with the new type; otherwise the assignments will not compile. Since this is purely a rename, the real test is a clean build. After that, a smoke render to confirm the typography styles and theme locals resolve as before.